Several test classes, at least GymJobsTest and ExpertJobsTest, each carry their own private copies of the same small view helpers: clicking a view by id, typing text into a field, and reading a field's text. The duplication should go, so that every test uses one shared set of helpers that behave the same everywhere.

GymJobsTest defines private static click, type and text helpers. click looks up the view by id, fails with the resource entry name if it is missing, performs the click and calls idle(). type sets text on a TextView and idles. text returns a TextView's current text as a string. ExpertJobsTest has identical type and text copies. Both classes extend AppTestBase, so the sensible home for these helpers is probably that base class as protected statics. That way the tests keep calling them by the same names without changing any call site. A separate utility class is the alternative, but it would mean adding a qualifier or static import at every use.

I delete the private copies here and in ExpertJobsTest. I still need to check that AppTestBase really provides matching signatures (View, int) and (View, int, String), that it keeps the fail-with-resource-name message and the idle() after click and type, and that the TextView import is still used here. If it is not, it should go. layOut stays in this class. The existing tests should keep passing unchanged, and that is the real check that the shared helpers match.